Page tests for the sport-diet screen need the same two helpers each time. One drives the main looper until the store's background work has landed in the UI. The other finds a view by the text it shows. Without shared versions, every new page test copies these loops by hand. The shared test support should offer both, so the coming page tests stay short and behave alike.

Right now the shared support object only wires pages into the test build. It installs the binding layouts into the merged DataBinding mapper and loads the Koin modules. It has nothing for waiting or finding views. The page tests load data through SportDataStore, and that work finishes off the main thread. So a test that idles the looper once can still see an empty list.

I'll add a polling wait. It idles the main looper through Robolectric's shadowOf, checks a caller-supplied condition, and sleeps 10 ms. It repeats up to 1000 times, about 10 s. When the limit runs out it returns quietly instead of throwing, so the test's own assertion reports what is missing. A single idle() would be simpler, but it can't cover work that is still running off the main thread. Next to it goes a recursive text lookup. It matches a TextView by exact string, includes the root itself, and goes depth-first through ViewGroup children, returning the first match or null. That lets the new SportDietFragmentTest assert that 米饭, 快走 and the kcal totals appear, and also that something is absent. The fragment's isInterAdEnabled tweak is separate, but it is probably needed so the fragment runs outside MainActivity.